The DI factory classes, DetailProviderFactory in the fortune package among them, implement and take dependencies through unclear single-letter types, Ee.c_2 and nf.a_2. This makes them hard to read and keeps them off the standard injection interfaces. They should use the ordinary Dagger factory and javax.inject provider types, with behaviour unchanged.

Right now DetailProviderFactory implements Ee.c_2 and keeps an nf.a_2 as its environment provider. It takes that provider in its constructor and in the static create method. The names say nothing. By the way the factories use them, c_2 acts as a factory interface and a_2 as something with get(), so they probably match dagger.internal.Factory and javax.inject.Provider. I want to depend on those real types instead of wrapping or aliasing the odd ones. That way the generated-style factories line up with what the rest of the Dagger graph expects, and nothing else needs an adapter.

The body stays the same: the field, the constructor and create keep their shape, and only the types and imports change. The other factory classes need the same treatment. Most keep raw types, and the settings.route ones keep their generic parameters. Callers that still pass nf.a_2 instances probably need a look so they hand in real Provider objects. A test should check that create with a Provider yields a factory whose get builds from the environment the provider supplies.